During a live session the eco score never moves. The driving-economy monitor sits on an empty score, and no shift hint reaches the live loop. Each loop tick should feed the shift advisor and the session's eco tracker, and also the freshly seeded tracker once a trip refresh has happened. The published score should update with every sample, and the shift advice should start over when the session's data is flushed, so drivers see real, current feedback.

Today `DrivingScoreTracker` holds a `ShiftAdvisor` in `suggestionTracker` and the session's `EcoTracker` in `derived`, both behind a private `lock`. It also keeps a `fresh` tracker with a `refreshed` flag: the refresh path seeds `fresh` from `derived.profile`, marks it refreshed and calls `updateScore`. What is missing is a per-tick entry point, so the live loop has no way to push readings in or get a hint back. I will add small methods that do their work under the same `lock`. `advance` replaces the advisor with its advanced copy and returns its `hint`. `addSample` adds the sample to `derived` and to `fresh` when it exists, then publishes. `persistAll` resets only the advisor and leaves the score trackers as they are. This keeps callers away from the internals and makes each step atomic. The callers use their own names (overrideState, published, persistAll), so I expose thin aliases over `fresh` and `refreshed` rather than renaming existing code that other code may rely on.

I make `lock` public because an outside caller probably needs to hold it across a read-then-write of the override state. Whether that is really needed still needs a look. When no refresh has happened, `fresh` stays null through `fresh?.add`, so there is nothing to guard. A test should check three things: a sample changes `state`, a sample reaches the seeded tracker only after a refresh, and `persistAll` clears the standing hint. The live-loop test should also see the eco monitor move.